Section headers in the team grid can come out missing or wrong whenever the cursor passed to the header builder has already been read or moved. Every section for each run of equal type should be built no matter where the cursor sits, so the grouping is always correct.

Right now getSectionHeaders loops with cursor.moveToNext() and starts a new section whenever getType changes from lastType, with lastType starting at -1 so the first row always opens a section. The doc comment admits it depends on the caller handing over a cursor positioned before the first row. If the cursor has already been iterated, for instance reused by the loader callback or read by the adapter, moveToNext either skips rows or returns false right away. Sections then go missing or start at the wrong offsets.

I'd rather have the method reset the cursor itself with moveToPosition(-1) than trust every caller to do it. That is one line, it keeps the contract local, and I update the comment to match. An empty cursor still works because moveToNext fails and the result stays empty. Callers that read the cursor afterwards should probably not assume any position, and that still needs a check. A test should pass in a cursor moved partway or to the end and assert that the headers match the ones from a fresh cursor.